The main page test for the first-run new-user guide only proves that the guide closes when an internal dismiss event is posted on the event bus. It never goes through the guide the way a user does. So it would miss a guide with the wrong number of pages, or a final "open the app" button that does nothing. The test should check that the guide appears once, has four pages, and closes when the user taps the open button on the last page.

Today the test sets the guide step to 0 and launches MainPageActivity. It asserts isNewGuideShowing(), then posts an EventDimissNewGuide straight onto the EventBus and asserts the guide is gone and the step is 1. Posting the event skips every part of the guide a user touches. Nothing checks the page count or that the last page's button is wired to close the guide. I want the test to drive the real UI instead, and to drop its EventDimissNewGuide import.

The guide is a DialogFragment under the "newGuide" tag in the activity's support fragment manager. I'll fetch it there, take its dialog's decor view, and find the ViewPager vp_new_guide. I'll assert the adapter reports four pages, then jump to item 3, the last one. The open button, ll_new_guide_to_open, probably lives in each page's layout. That would mean several views share the id, and findViewById could return a hidden copy from an off-screen page. So I'll walk every LinearLayout under the decor view with DiscoveryStandIn.all, keep the one with that id that isShown(), and poll for it with StandIn.waitFor, because the pager may lay out the page after setCurrentItem returns. Then I perform a click on it and assert the guide is no longer showing.

The step assertion of 1 moves to just after launch. That pins down that showing the guide, not closing it, advances the step, so it appears only once. If the button does nothing, the final isNewGuideShowing check still has to fail loudly. I'm renaming the test so its name says the last page closes the guide.